When the Egret game finishes initializing, the result event goes out through the app's custom event dispatcher. The game activity and other screens now listen on greenrobot EventBus, so they never hear whether the game started. Publish the init result where those subscribers actually receive it.

Right now EgretGameManager initializes the native player with the home URL. It then hands an EgretGameInitResultEvent carrying gameInitialized to EventDispatcher.getInstance().dispatch. If it succeeded, it swaps the player's root layout into the frame layout. The new EgretGameActivity registers itself with EventBus.getDefault(), and JsEvent and the launcher have moved to EventBus posting and @Subscribe as well. Any subscriber for this event is probably on EventBus now, so dispatching through the old dispatcher reaches nobody, and the activity can't react to a failed start.

The fix is to post the same event with EventBus.getDefault().post, drop the EventDispatcher import, and import EventBus. I'll keep the post before the view swap so ordering doesn't change. I'll also post both the true and false results, since subscribers need the failure case too.

Whoever handles this event should be annotated with @Subscribe and registered; I still need to check that. A test should register a subscriber, run startGame, and assert it receives EgretGameInitResultEvent with the matching flag.